In the Zipt phone-book contacts list, fast scrolling sometimes shows the wrong initials or the wrong circle colour on a row. A row whose photo fails to load can also change the badge colour on other rows. Each row's letter badge should always match the contact currently shown in that row, and its colour should stay confined to that row.

Right now onBindViewHolder picks a photo source (web URL, then local path, then initials). A failed or cancelled load falls back to handleLetterLayout, probably from an asynchronous loader callback. Because RecyclerView recycles holders, that callback can fire after the holder has been rebound to another contact. It then writes the old contact's initials and colour over the new row. handleLetterLayout also casts the layout background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share constant state, so recolouring one badge can leak the colour into other rows.

To stop stale callbacks I'll store the bound Users on the ViewHolder in onBindViewHolder. handleLetterLayout returns early when holder.boundItem isn't the same instance it was called with. That is a reference check, which fits because the list items are the objects being bound. I still need to confirm the loader's cancel path doesn't depend on this method running for an item that is no longer bound. For colour bleed, I'll call mutate() before the cast so each row gets its own drawable state. A test should rebind a holder, fire the old item's failure callback, and assert the initials are unchanged. It should also check that two rows with different colorHex values keep distinct colours.